The RSS parsing in TheLinkWeb has small bits of clutter. It spells out the XML document type with its full package name, and it reads an item's title into a variable that is never used. The code should be tidied without changing how the feed loads.

Right now the parse step declares the result as org.w3c.dom.Document even though the rest of the method uses the short names NodeList and DocumentBuilder. Inside the loop, tempTitle2 is filled from the first child of the title node and then dropped, because tempTitle reads the same value again. The dead read means an extra DOM walk per item and a misleading name, since it looks like there are two different titles. I'm dropping tempTitle2 instead of merging the two, because tempTitle is the variable the later code relies on.

Switching to the short Document name needs a matching import of org.w3c.dom.Document. I have to check that no other Document class is imported in this file that would clash with it. SportsFeed gets the same treatment, so both feeds stay alike. One side effect: with the dead read gone, an item with a missing or empty title now throws at the tempTitle read instead of at the tempTitle2 read. Any test should just confirm that items still parse into theLink with the same titles, links and descriptions.